The group-info empty-state fragment has a few misleading names that make it harder to read and maintain. The title-bar method is misspelled "ser…" instead of "set…". The camera permission result is stored in a variable named after call-phone permission. The flag that marks an already-picked photo is misspelled and wrongly implies a count. I want these names corrected so they say what the code does, with no change in behaviour, so the next person working on the camera and photo-picking flow is not misled.

The fragment calls serTitleActionType from onResume so the title bar follows a login or logout done in another activity. The name is a typo for "set". In the camera click handler, on M and above, the result of checkSelfPermission for CAMERA goes into checkCallPhonePermission, which reads like leftover code from a dialer. After photos are picked, a loop over photosPaths sets isPhotoSeleectedCount to true as soon as one path is already in mListImgPath, then breaks. That boolean is misspelled, and it is not a count. It only says whether any selected photo is a duplicate.

I'll rename the method to setTitleActionType and update its one call site in onResume. The local becomes checkCameraPermission, and the flag becomes isPhotoSelected. These are all private members or locals, so nothing outside the class should reference them. Still, I'll search the project for serTitleActionType in case something else calls or documents it. I'm keeping the loop, the PERMISSION_DENIED comparison and the token check exactly as they are, because the aim is purely readability. The early break stays, and so does the rule that one duplicate blocks the whole batch and shows a toast. The KLCZUploadTravelListActivity launch with the "select_Img_path_list" extra is untouched too.

No edge cases change, because control flow and values are identical. A test can't see private names. What is worth pinning down is behaviour that must not move. On resume, the back action is disabled without an access token. A denied camera permission triggers the fragment-level request. A picked batch that contains a path already in mListImgPath does not start the upload activity, and a fully new batch does. Compiling the class is the main check that every reference was renamed.